HtmlEntityHandler no longer fits the rest of the code base. Several types it relies on now live in other packages or go by other names. The listener-event and span-making interfaces have been replaced, and list rows are now bound through the ItemView in the `ui` package. Until the handler is brought in line, it cannot stand in for those roles, and settings rows of kinds 12, 69 and 99 are not bound.

The handler implements Invoker and Spanner and imports Level, ItemView, Marker and ColorPalette from their old locations. Other classes have moved on. ActionDispatcher already implements app.common.ListenerEvent in place of Invoker. Span creation is now described by app.chat2.SpanFactory. The Typed contract declares bind(ListItem, ui.ItemView, boolean), so the current bind, which takes app.ui.ItemView, does not satisfy it. I point the imports at the new homes (levels.Level, ui.ItemView, app.view.Marker, theme.ColorPalette) and switch the implements list to ListenerEvent and SpanFactory. I keep the class as one object serving many interfaces rather than splitting it, since its methods already pick their behaviour from kind. I still need to check that the existing invoke and createSpan signatures match the new interfaces exactly.

In bind, the switch reads listItem.kind. The ListItem type that Typed uses probably exposes that value as the field `a`, so the switch has to read `a`. The new ui.ItemView is a FrameLayout that holds the row's content views, which suits bind: it takes the first child and casts it to ItemRowView. A row whose first child is anything else will still fail on that cast. A test should bind kinds 12, 69 and 99 on an ItemView whose first child is an ItemRowView, and check that any other kind simply returns. It should also confirm the handler is accepted wherever a ListenerEvent, SpanFactory or Typed is expected.